In the order details screen, the helper that builds the UnionPay payment JSON from the pay parameters keeps its result in a local variable named with the Kotlin keyword `object` wrapped in backticks. Every line of the method repeats that escaped name. This makes the payment code harder to read and review, and it is easy to mistype. The variable should get an ordinary, descriptive name. The JSON keys, their values and the order they are put in must stay exactly as they are, so the payload sent to the UnionPay SDK does not change.

Right now `toJson(payInfo: AppOrderPayBean.PayParams)` creates a `JSONObject` and names it with the backtick-escaped identifier `object`, because `object` is a reserved word in Kotlin. It then puts the fields in one by one: Version, BusiType, MerId, MerBgUrl, RemoteAddr, MerOrderNo, OrderAmt, TranDate, TranTime, AccessType, TranType, BankInstNo, CommodityMsg, Signature and CurryNo from `payInfo`. After that come empty strings for SplitType, SplitMethod, MerSplitMsg, InstuId, MerResv, PayTimeOut and TimeStamp, and last RiskData from `payInfo`. Any `JSONException` is caught and its stack trace printed, and the object is returned. Nothing is wrong with how it behaves. The cost is the backtick noise on every line of code that handles payment data.

I'll rename the local to `json`, which is short and says what it holds. I'm keeping the rest of the method as it is. It would be tempting to also turn it into a `JSONObject().apply { ... }` block or a map literal, but that changes how the method reads and invites mistakes in a payment payload. The goal here is a rename only. The try/catch stays as it is, and so do the return type and the method signature. The variable is local, so no caller is affected and no other file needs to change.

The main thing to guard against is an accidental change to a key string or a value while touching every line. Each key has to stay spelled exactly as before, with the same value source, and the empty-string fields have to stay empty strings. A test could build a `PayParams` with known values, call `toJson`, and check that every key is present with the expected value. It should also check that the seven placeholder keys map to empty strings. That pins down the payload so later edits to this method can't quietly change it.